Across several model classes, each string getter copies its value into a throwaway local named `_userInfo` before returning it. The name is misleading, since most of these fields have nothing to do with user info, and the extra step adds noise. The getters should read directly. Behaviour must not change: they still never return null.

In this class, getAppKey, getAppVersion, getBuildNumber, getChannel, getAppName, getAppSecret and getDeviceId each pass their field through StringUtil.orEmpty. They store the result in a local called `_userInfo` and then return it. The same pattern, with the same unclear name, appears in the getters of DataCache, NameValueItem, ModuleConfig and AccountInfo. I'm fixing it everywhere at once so the classes stay consistent. I'm returning StringUtil.orEmpty(field) directly instead of renaming the local per field, because a meaningful name would still be a variable that does nothing.

The null-to-empty contract comes from orEmpty, which is still called in every getter, so callers see the same results. The nearby cleanups in HttpSender, DateUtil and the activity are the same kind of redundant-local removal. None of them changes any values. A test only needs to check that each getter returns "" when its field is unset and returns the stored value when it is set.